The in-app browser screen misbehaves in three ways. When a page fails to load, the browser reloads forever, which hammers the network and never shows a stable state. The progress indicator keeps ticking after the screen's view is gone and can stack up when several URLs load in a row. The HTML colour-rewriting step also breaks or misbehaves when it meets a colour value that isn't a plain six-digit hex code. The browser should retry a failed page at most once, stop its progress updates cleanly, and skip colour values it can't parse.

Today `onReceivedError` in the `WebViewClient` calls `webView.reload()` every time. If the error persists, each reload fails, triggers the callback again and reloads again, so the loop never ends. I want one retry per navigation. I'll keep a `reloadedOnError` flag on the fragment, set it before reloading, and only reload while it is false. I reset it whenever a new http/https URL is pushed onto `urlStack`, so a fresh navigation gets its own retry. `onReceivedError` also fires for subresources (the `request` may not be the main frame), so one failing asset could use up the retry. That is acceptable for now, but it needs a look later.

`progressRunnable` is posted on `handler`, and nothing removes it. Each URL load calls `progressRunnable.run()` directly. If the runnable reposts itself, which is probably true, loading a second URL starts a second chain. After the view is destroyed, the chain keeps touching views that no longer exist. I'll call `handler.removeCallbacks(progressRunnable)` right before running it on each load, and again in a new `onDestroyView` override. Removing callbacks there is cheaper than guarding inside the runnable.

In the colour conversion, each hex entry only had `#` and spaces stripped before it went to `getRGB`. Short forms like `fff`, `rgba`-style values or junk could then throw or produce wrong numbers. I'll compute the cleaned hex once and require it to match exactly six hex digits before converting. Anything else is left unchanged in the HTML.

Tests should pin down three things. A persistent error triggers exactly one reload per navigated URL. Repeated loads leave a single progress chain. Inputs like `#fff` or `#zzzzzz` pass through unchanged while `#A1B2C3` is rewritten to `rgb(...)`.